Every screen that reads the signed-in user writes `(LoginBean) mUserPreference.getObject("APP_USER_KEY")`. In this activity that happens in the setup code, `onRestart`, the joined-record click, `isLogined` and the share path. Other activities and fragments repeat the same cast. It is noise, and it is easy to get wrong when copied. The stored-user lookup should give back the type the caller assigns to, so the call sites can read the user without an explicit cast. Login checks and null handling must behave as they do now.

Each place in this activity that needs the user calls `mUserPreference.getObject("APP_USER_KEY")` and casts the result to `LoginBean` before storing it in `mLoginBean` or a local `loginBean`. The cast is needed because `getObject` probably returns a plain `Object`. That pushes the type decision out to every caller. The same pattern appears across the red-packet, cart, record, comment, balance and mine screens, so the problem sits in the accessor and not in any one screen.

I want `getObject` to infer its return type from the assignment target. That way the same call hands back a `LoginBean` here and still works for any other key that stores a different type. A dedicated user accessor would also remove the casts here, but it would not help other stored objects, and it would add a second way to read the same key. Making the one accessor type-inferring fixes every caller alike. The unchecked cast does not go away; it moves inside the preference helper, which still needs a look when I change it. If the stored value is not a `LoginBean`, the failure still comes at the caller's assignment, just as it does now, so nothing gets quieter. A missing user still comes back as null, so the null checks on `mLoginBean` in `onRestart`, `isLogined` and the share path keep working.

Once the accessor changes, I drop the casts in this activity and in the other screens that call it. Any caller that passes the result straight into a method, instead of assigning it, may lose inference and need a look. A test should store a `LoginBean` under `"APP_USER_KEY"`, read it back into a `LoginBean` variable, and get the same `id`. It should also check that a missing key gives null.